Two private factory methods in the Main activity, BookViewOnGestureListener and BookViewOnDoubleTapListener, start with a capital letter. That breaks Java method naming conventions and reads like a type. Nearby helpers such as bookViewOnTouchListener and animationListener are lowerCamelCase. The names should match that convention, with behavior left unchanged.

In onCreate-style setup, the activity builds mGestureDetector from this.BookViewOnGestureListener() and sets its double-tap listener from this.BookViewOnDoubleTapListener(). The touch listener right beside them comes from bookViewOnTouchListener(). Both capitalized methods are private. Each returns an anonymous OnGestureListener or OnDoubleTapListener. The capital first letter makes `this.BookViewOnGestureListener()` look like a nested class or constructor, which is misleading. It is also inconsistent with the other listener factories in the class.

The fix is a straight rename to bookViewOnGestureListener and bookViewOnDoubleTapListener, plus updating the two call sites in the GestureDetector setup. I rename rather than restructure or inline the anonymous classes, because the goal is convention only and the listener bodies, including the portrait-only double-tap zoom, must not change. Since the methods are private, no other file can call them. I still need a look for reflection or string references to the old names, though that seems unlikely. No test is strictly needed beyond a successful compile. Gesture and double-tap handling should behave exactly as before.